FilterListFragment calls `f(this)` and `d(this)` on the EventBus default instance. These are unreadable, unclear method names. It should use the library's real registration and unregistration calls so readers can tell it subscribes in onInitData and unsubscribes in onDestroy. Behaviour should stay the same.

Right now onInitData calls `EventBus.getDefault().d(this)` before it sets up the CarFilterViewModel and its observer. onDestroy calls `EventBus.getDefault().f(this)` after `super.onDestroy()`. From where they sit these are clearly the subscribe and unsubscribe pair, but nothing in the names says so. I'm going to swap them for the public `register` and `unregister` methods. I won't wrap them in a helper or move them to different lifecycle hooks, because I want the timing to stay exactly as it is. That means registering during data init and unregistering on destroy. Several other classes are getting the same treatment, and their `b(...)` calls become `post(...)`.

One thing still needs a look. Registering throws if the class has no `@Subscribe` method, so I should confirm this fragment declares one. I should also check whether onInitData can run more than once. That would register the fragment twice. A test should show the fragment receives posted events after init and stops receiving them after destroy.